The reward ad class copies its `listener` field into throwaway local variables before calling setters in both the load preparation and `doShow`. This adds noise and makes the code harder to follow. It should read directly, with behaviour unchanged, matching the cleanup going on across the other ad classes.

Right now `doLoad` creates a new `HsRewardListener`, stores it in `listener`, then assigns it to `innerLoadListener` only to call `setLoadListener(loadListener)`. `doShow` does the same with `innerShowListener` inside the `listener != null` guard before calling `setRewardShowListener`. The locals add nothing: they alias the field and are used once. I'll call the setters on `listener` directly. The interstitial class gets the same treatment, and the rewarded and banner classes drop their numbered names and single-use temporaries in this same pass.

Behaviour has to stay identical. The null check in `doShow` remains. The show listener still attaches to the listener from the latest load. The ordering the comments describe, where doLoad prepares the listener before startLoad hands it to the SDK, must not move. `listener` is a field, so another thread could in principle reassign it between the check and the call, and the local would see that too, since it was read inside the guard after the check. That's probably moot if load and show run on the same thread, but it's worth a quick look. Existing tests should pin down that the load and reward-show listeners are still set on the current listener.